When the user leaves the tips screen and comes back, pressing the speak button no longer reads the tip aloud. The text-to-speech engine was shut down on pause and is never recreated, so speech is dead for the rest of that screen's life. Speaking should work again after returning.

Right now onPause stops any ongoing speech and calls tts.shutdown(), but onResume only calls super.onResume(). The field still holds the dead engine, so a later click on the speak button goes to a shut-down TextToSpeech and nothing is spoken. Keeping the shutdown in onPause seems right because it releases the engine while the screen is in the background. What's missing is the matching restore. In onResume I'll construct a new TextToSpeech(this, this) so onInit runs again. I can't just check tts for null, because the field stays non-null after shutdown. Creating an engine on every resume would also duplicate the one made during normal startup. So I'll add a boolean that is set only when onPause actually shuts an engine down. onResume checks it, rebuilds the engine, and clears it. A pause with no engine yet then won't trigger a rebuild.

To test this, the existing voice-data-failure test should keep its ActivityController, then call pause() and resume() and click speak again. After that it should fetch the latest shadow instance and assert that it is not shut down and that its last spoken text is the tip for that position. The onPause comment should say that onResume creates the replacement engine.